The blood sugar trend screen cannot yet get the newer blood glucose data from the backend. Five kinds of data are missing: the statistics summary for a span of days, the list of readings for a single day, the per-day trend split into fasting, before-meal and after-meal, and the reading and saving of the per-time-period target ranges. The backend endpoints and response models exist. The view model that drives the screen exposes none of them, so the UI has nothing to observe. Add these requests to the trend view model, so the screens can show statistics, daily and multi-day trends, and let users read and save their targets.

Today BloodSugarTrendViewModel covers the older flows, such as the fingertip stats, device info, chart data and the generic health target update. Each goes through launchLiveData into a MutableLiveData of ResultState. Nothing in it calls the newer glucose endpoints. The repository is gaining matching suspend functions: reqBloodGlucoseStatistics, reqBloodGlucoseTendencyDay, reqBloodGlucoseDayQuery, reqBloodGlucoseTargetQuery and reqBloodGlucoseTargetUpdate. What is missing is the view-model layer between those functions and the fragments.

I am keeping the pattern the file already uses. There is one LiveData per result, typed with the response bean: HealthBloGlucoseStatisticsBean, HealthBloodGlucosTendencyDay, HealthBloodGlucoseDayQueryData, HealthBloodGlucoseTargetData, and Any for the save. Each request is fired with launchLiveData and the loading flag set to true, as the existing mHealthTargetUpdateResult call does. I could have reused mHealthTargetUpdateResult for the new target save, since both updates post to health/target/update. I am giving it its own mHealthBloodGlucoseTargetUpdate instead. That way a screen observing the older update does not react to a time-period target save, and the reverse holds too. The bean names keep their unclear spellings, because they are the model types as declared.

The parameter maps come next. Statistics takes days, an optional query_date, is_dynamic, and user_id. The single-day list takes an optional query_date and user_id. The per-day trend takes days, an optional query_date, and user_id. I only add query_date when the string is not empty, so an omitted date lets the server choose its default instead of receiving an empty value. user_id falls back to the logged-in user's userID from UserManager.UserInfoHolder when the caller passes zero or a negative number. That lets the same calls serve both the user's own data and another person's, for example a family member, without every caller looking up the current user. The target query takes no parameters. The save forwards whatever map the caller builds, because the time-period shape probably belongs to the screen.

There are edge cases to watch. If getUserInfo() can return a user without an ID before login finishes, the fallback sends a bad value. Callers should probably only trigger these requests once a session exists, and that needs a look. isDynamic defaults to false, so existing callers get fingertip statistics unless they opt in. The imports for the four new bean types have to be added next to the existing mvvm imports.

The screens still need to observe the new LiveData fields and call the request functions with the right day spans and dates. The repository functions must exist with the exact names and return types used here, which the companion repository work provides.

A test should pin down the request maps. query_date is absent when the date is empty and present otherwise. user_id is the session user for values at or below zero, and the given ID for positive values. days and is_dynamic pass through unchanged. Each function should post to its own LiveData and no other, and the two target updates should stay on separate LiveData objects.